The overlay route passes its colour scheme's overlay tint to the content-colour composition local by constructing a colour object from Java. Compose's Color is a Kotlin value class with no constructor Java can call. The tint should reach the child content as a proper Compose Color.

Right now the route reads `onOverlay` from the `ColorScheme` consumed through `ColorSchemes.LOCAL` as a packed long. It wraps it with `new UiColor(tint)` and hands that to `contentColor.provides`. Compose's Color is a value class, so from Java there is no usable constructor or name for it. Java code can only hold the colour as its packed long, and something in Kotlin has to turn that long back into a real Color before it goes into the composition local. The new Kotlin `UiColor` object does this in `box`, which builds `Color(color.toULong())`. So the call site should use `UiColor.box(tint)` and not instantiate anything.

Everything else in the call stays as it is: the remembered `ContentLambda`, the group key, the `56` flags, and the `composer.end(true)` that balances the reusable node. A test should check that content under the overlay sees a content colour equal to the scheme's `onOverlay`, with alpha kept. Other Java call sites that still construct colours probably need the same treatment, and I should look at them.